Tapping the chat button twice quickly in a game room can try to show the message input dialog twice, which can crash or leave a broken duplicate. A double tap should open exactly one working input dialog, and sending a line from it should still reach the room's chat list. Closing or destroying the dialog should also really detach its text-change handling, not leave it attached to the field.

Today showDialog guards with isAdded() and then calls show(fragmentManager, ""). That call only schedules the fragment transaction, so a second call that arrives before it runs still sees isAdded() as false and schedules a second add of the same fragment. The existing comment already admits that messageEdit is still null right after show on a first open. I prefer showNow over wrapping the call in my own pending flag: it commits at once, so the existing isAdded() guard becomes correct as written, and messageEdit is probably already set when the requestFocus check runs. The null check stays, since it costs nothing.

Separately, both teardown paths call messageEdit.addTextChangedListener(null), which does not remove the watcher created in onCreateView. At best it does nothing. It may even register a null entry in the field's listener list. To undo it properly I need the instance, so I keep the anonymous TextWatcher in a field at the point where it is registered and call removeTextChangedListener with it in both places. Those paths already clear listener and the resize listener the same way. The room test should pin down the double tap: it should call performClick on chat_img twice in a row, then find a fragment with a view, type and send a line, and see it come back over the room topic into chat_list.